When a canvas object has a label, formulas and menus in rich text still show it by its uid-based name, so a user who named a point sees an internal identifier instead. Labelled objects should appear under their label in rich text. The strict plain form should stay uid-based, and so should objects with no label.

Today CanvasObjectBase does not override toString(FormatType), so every format falls through to the BaseCanvasObject implementation. From the doc intent, that gives the uid-based name, which is why rich-text displays in formulas and menus ignore the user's label. The plain form probably feeds parsing or storage and must keep resolving by uid, so I can't just make the label the name everywhere. I'll override toString(FormatType) so that only FormatType.RICH_TEXT returns getLabel(), and only when the label is non-null and not isEmpty(). Every other case delegates to super.

Edge cases are a null label, an empty label, and non-rich formats, and all of them keep the old result. Callers that currently depend on rich text showing the uid probably need a check. A test should pin down that a labelled object gives its label in RICH_TEXT, and that the same object still gives the uid-based string in the plain format.